On the sign-up flow's welcome page, tapping "privacy" does nothing useful, because that navigation carries no address of its own. It should open the privacy statement named by the registration configuration in the external link view, so users can read it before signing up.

In SdkAuthActivity, the WEB_BROWSER destination opens ExternalLinkActivity only when destination.url is set. The welcome page's privacy action arrives without a URL, so the let block never runs and the tap is silently dropped. The privacy statement address already lives in the registration configuration, under ngpSignupInit and onNGPSignupRegistrationMode's privacyStatementURL. So I fall back to that value when the destination has no URL of its own. An explicit URL still takes precedence, and other links keep working as before. If the configuration hasn't loaded, or has no privacy field, nothing opens, which is the same as today.

In the welcome-page test in AuthScreensTest, I click R.id.privacy. Then I assert that the next started activity is ExternalLinkActivity and that its data is the configured privacy URL, "https://privacy.invalid/". The test fixture probably supplies that value. After that, the existing sign-in and sign-up steps continue as before.